The bookings screen has three problems. Opening "see all" past bookings a second time can show an empty list, because the first visit wipes the stored past bookings. When FAQs come back empty or missing, the FAQ button hides but the need-help menu still offers FAQs, which leads nowhere. The banner auto-scroll keeps firing after the screen is closed, so work continues on a destroyed activity. Repeated "see all" visits should always show the full history, FAQ entry points should appear only when FAQ data exists, and nothing should keep scrolling after the screen goes away.

In the "see all" click handler, I put allPastBookingList into the bundle and then reuse mData. I clear its existing check-in list and set allPastBookingList as its check-ins. The problem is aliasing. After the first tap, mData.getCheckins() is the same list object as allPastBookingList. On the next tap, clear() empties that shared list. The see-all screen then gets an empty list in both bundle entries, and the stored past bookings are lost. The simplest fix is to give mData its own copy of allPastBookingList. Then clear() only touches mData's list, and the source stays intact. I prefer this to dropping the clear(). Keeping the clear-then-replace shape avoids changing behaviour for the first tap, when mData still holds the check-ins it came with. The comment above it should say "copy". A test should tap "see all" twice and check that both launches carry the full list.

In getAPiReoisneFaq, the null and empty branches already show the "no data" toast and hide binding.fabFaqs. They still call setListenersOnNeedHelpFAB(true), while the success path also passes true. The flag probably controls whether FAQs are offered inside the need-help menu. Passing true on failure gives users a menu path to a bottom sheet with no data. Passing false in both failure branches makes the menu match the hidden button. The stored FAQ lists stay untouched on failure, as before. I still need to check what setListenersOnNeedHelpFAB does with false, to be sure the rest of the need-help menu still works. The method comment should also mention the menu.

The auto-scroll code reposts autoScrollRunnable with handler.postDelayed using scrollDelay. Nothing stops it when the activity goes away, so it keeps running against a destroyed activity and holds a reference to it. I am adding onDestroy, which removes autoScrollRunnable from handler when handler is non-null and then calls super. I put this in onDestroy rather than onPause so I don't have to restart the scroll on resume. If the class already stops or restarts scrolling elsewhere, those paths still need a look.

Tests should cover two things. A null or empty FAQ response should leave the need-help menu without a FAQ option. After the activity is destroyed, no pending autoScrollRunnable should remain on handler.